The notifications screen binding still sets its localized text through the old BindingTextUtils helpers. Other bindings use the shared BindingAdapters class. This screen should move over as well, so that one set of localization adapters serves every screen and the old helpers can go away.

Right now the full-invalidation branch, guarded by dirtyFlags & 0x1L, calls BindingTextUtils.setEmptyMessage for the empty-list view boundView2. It then calls BindingTextUtils.setLabel for each of the two underlined layouts, and both layouts take the key LBL_LOGIN_NOTIFICATIONS. Other screens are moving from their own ad hoc helpers to BindingAdapters, which has setEmptyRecyclerText and setUnderlinedText. This binding is one of the ones still on the old API.

I map each call onto the matching BindingAdapters method and keep the keys, the targets and the dirty-flag guard exactly as they are. I'm not adding new adapters, because the shared ones already cover an empty recycler message and an underlined layout. One comment still says the key is resolved by BindingTextUtils, so it probably needs rewording. A test should check that after a full rebind the empty view and both layouts show the localized text for their keys.